The diagram editor's command classes and edit dialogs build their compound commands on a project-local CompoundCommand2 class instead of GEF's standard CompoundCommand. The wanted outcome is that they all rely on the framework class directly, so the duplicate base class stops being something we depend on and maintain.

Today DeleteAggregatesCommand, which adds aggregates not yet shown, deletes shown ones no longer in the set and rebuilds the foreign-key wires, extends CompoundCommand2. So do TableVisibilityCommand, MinimizeAllCommand, MaximizeAllCommand, ProgressCompoundCommand and the per-model minimize commands. Several dialogs also create CompoundCommand2 instances in okPressed. I am switching them all to org.eclipse.gef.commands.CompoundCommand. I would rather use the framework type than fix or extend the local copy, because GEF's command stack and callers already expect the standard compound. Every file that imports or names the old class has to move together, including files not covered here, or the build breaks.

The risk is behaviour. Whatever CompoundCommand2 overrode, such as label handling, how empty or non-executable children are treated, or undo order, probably disappears. The dialog comments about the compound keeping the last label still need checking against GEF's behaviour. A test should run DeleteAggregatesCommand and one minimize command through execute, undo and redo. It should also confirm that a compound with no children reports the same canExecute as before.